The sync methods in RecommendDao leak resources. Each one queries with a cursor and never closes it. When nothing needs updating, the database is also left open, because it is only closed inside the update branch. Repeated syncs can exhaust cursor windows or trigger leak warnings, so both should always be released.

In three methods of RecommendDao, the code opens the database, runs a query, and walks the cursor to decide whether `update` should stay true. That cursor is never closed. The only `db.close()` sits inside the `if (update)` block, after `setTransactionSuccessful` and `endTransaction`. So when the check finds the data current, the method returns with both the cursor and the connection still open. Each call without an update leaks both.

My fix is to close the cursor, with a null check, as soon as the loop that sets `update` is done, and before any transaction starts. I'll move `db.close()` out of the branch so it runs on both paths. A try/finally would be sturdier, but I'm keeping the current structure and applying the same small change to all three methods so they stay consistent. An exception mid-transaction would still skip the close. A test should run each method against data that is already current and assert the cursor and database end up closed. It should also check that the update path still commits.